The doc comments on two methods in the Home fragment no longer match how the code behaves. One describes when the bandwidth dialog's watch-ads button is hidden. The other describes what the app open ad waits for. Both comments should say what the code actually checks, so readers aren't misled.

The comment on showBandwidthDialogNow says the watch-ads button is hidden "when no more ads may be watched". That sounds like a per-user limit or count. The button's visibility probably depends on whether rewarded ads are turned off, not on a remaining quota, and I still need to confirm that in the method body. The comment on the app open ad method says it waits for an "interstitial-ready flag". What it observes is better described as a display gate: a condition that allows showing, not just load readiness. I'll reword both to match.

This touches only comments, so behaviour stays the same and no test is needed. I'll leave the rest of each comment alone: the 85% width example, the 2000 ms fallback, and the fired[0] guard. Before finalizing, I should check the method bodies so the new wording matches the exact conditions used.